The video "more" actions popup, which the creative page opens from its header, needs to work reliably. Tapping share should always show the share sheet, even when the activity is close to saving its state. Tapping report should open the report web page through the app's current web-page helper. Today the share step ends in an unclear call, and the report step goes through a navigator the creative page does not use.

Right now `VideoActionsDialog` checks whether a fragment tagged "video_detail_share_dialog" already exists. If it does not, it adds the share dialog in a transaction and finishes with `fragmentTransaction.k()`. I can't tell what `k()` does, so I replace it with a known call. I pick `commitAllowingStateLoss()` rather than `commit()`. This popup is shown from a menu, and the tap can come just as the activity goes to the background. Plain `commit()` would throw after `onSaveInstanceState`. Losing a transient share sheet in that case is acceptable. The tag check stays as it is, but `commitAllowingStateLoss()` only schedules the transaction, so a second tap that lands before it runs could still add a second share dialog.

The report button still tracks `sound_denounce_click` with the music id. It reads the page address from `R.string.video_terms_denounce_h5`, but it opens it through `common.deeplink.DeepLinkNavigator.openWebPage`. The creative page imports a different `DeepLinkNavigator` from `core`. To avoid mixing the two, I route the web page through `DeepLinkHandler.openWebPage` with the same arguments. I still need to confirm that `DeepLinkHandler` offers that signature. I also need to check any other callers of the old `common.deeplink` class. A test should check that share adds exactly one tagged dialog and that report opens the string-resource URL.